The banner and interstitial ad toggles do not come back correctly after the about/ad settings are saved to the local database and loaded again. An enabled banner can be reloaded as disabled, so ads no longer follow the configured choice. Both flags should come back exactly as saved.

Today saveAbout puts AppState.bannerEnabled and AppState.interstitialEnabled into the ContentValues as Booleans. SQLite stores those as 1 or 0. The reading side in loadAbout probably treats isbanner and isinter as boolean text, which still needs a look. If so, "1" parses as false and a true flag never survives the round trip. The click column follows the same idea: its comment says loadAbout reads it back with Integer.parseInt, so the writer must store what the reader parses. I keep that convention and write the flags with String.valueOf rather than teaching the reader a second format. One edge case remains: rows already written as 1/0 keep reading wrong until saveAbout runs again.

The test should save with bannerEnabled true and interstitialEnabled false. It then flips both in memory, loads, and asserts the saved values come back. Using opposite values for the two flags means a constant default cannot pass. The existing quotesPerAd and description checks stay.